Three things go wrong on the history screen. Opening a history entry can show details for a different entry than the one tapped. After the options menu is rebuilt, showing or hiding the delete-all-history item stops having any visible effect. When exactly one history record exists, returning to the screen does not reload the list. Each of these should behave correctly.

When a history item is opened, the bundle sent to the details screen puts "selDeviceHistoryItem" from rowItem. That is probably a field that ends up holding whichever row was handled last, not the one the user picked. The value the details screen needs is selectedRowItem, so I pass that. In onCreateOptionsMenu, MenuDeleteAllHistory is only looked up while it is null, and the comment there says so outright. The other items, such as MenuEquipHistory, are looked up again every time. Once the menu is inflated again, the kept reference points at an item from the old menu, and changing its visibility does nothing on screen. Looking it up on every inflation, like the other items, fixes this. That is better than clearing it somewhere else, which would be easy to miss.

The onRestart check uses historyArray.size() > 1. That skips refereshData() when there is exactly one record, even though the comment says the refresh happens whenever history exists. Changing it to > 0 matches that intent, and an empty or null array still skips the refresh. Tests should check three things: tapping the second of several entries sends that entry's value, delete-all visibility still works after the menu is recreated, and a restart with one record reloads the list. The similar menu lookups in the engine info tab screen probably deserve the same care.